The paging flag in the workflow list fragments is named mIsloading, but it means the opposite of what the name says. It is true when no page request is in flight and another page may be fetched, and false while a request is pending. Anyone reading the scroll listener or onLoadFinished has to work out the inverted meaning before they can trust the paging logic. I want the flag renamed so its name matches its meaning, with comments updated to match. The rename should be applied the same way across every fragment that shares this pattern, and paging behaviour must stay exactly as it is.

In WorkFlowListFragment the boolean starts true. The scroll listener checks it, and it only requests another page if three things hold. The last row must be visible, meaning visibleItemCount plus firstVisibleItemPosition is at least totalItemCount. firstVisibleItemPosition must be at least 0. And mWorkFlowList.size() must be less than totalWorkflow. When it fires, it increments pageCount and sets the flag to false. The flag goes back to true in onLoadFinished, before the null check, and also in the no-network branch, where that branch stops the refresh spinner itself. So true means "another page may be requested". Reading mIsloading as "a load is running" gets every condition backwards, and that is the whole problem.

I am choosing a pure rename to mCanLoadMore. I am not inverting the flag to keep the old name's meaning, because inverting it would touch every assignment and condition, and the risk of a logic slip is not worth it for a readability fix. The name mCanLoadMore reads correctly at the gate ("if mCanLoadMore, request the next page"). It also reads correctly at the resets, which reopen paging. The existing comment that explains when the flag is cleared and set again stays, but it has to refer to the new name. The same field and pattern exist in WOrkFlowMessageListFragment, BehavioralFragment and ChronicFragment, and probably elsewhere too. They all need the same rename so the codebase stays consistent, and their comments need updating where they mention the old name.

No logic changes, so the main thing to check is that no use of the old name is left anywhere and that the project compiles. A test, if one exists or gets added, should pin down the existing behaviour. A second scroll event before onLoadFinished must not fire a second request. A finished load, including a null one, must reopen paging. The no-network path must reopen paging as well.